When a search term that has an "Also Search For" association contains a single quote, the term gets added to the returned synonym set with its quote doubled, because the escaped query form leaks into the results. Users then see, or get searches expanded with, a mangled term that doesn't match what they typed. The synonym set should hold the term as entered, only trimmed. The escaped form is still needed, but only for building the query.

Right now the method trims `searchTerm`, passes it through `getEscapedTerm`, and writes the result back into the same variable. That escaped value goes into the `SelectionCriteriaHelper` XPath expression, which is where it's needed. But the same variable is reused later. In the `ALSO_SEARCH_FOR_LITERAL` branch, `searchTerm` gets added to `synonymTermSet`, so a term containing a quote shows up with the quote doubled. The comment there even says so. The cause is that one variable serves two purposes: the query literal and the user-facing term.

I'll keep `searchTerm` as only the trimmed value and call `getEscapedTerm(searchTerm)` inline where the selection expression string is built. That keeps escaping confined to the query, so I don't need a second variable threaded through the loop. The alternative of unescaping before adding to the set would be fragile and could double-process terms. The comment in the also-search-for branch needs rewording to say the trimmed form is added, not the escaped one. I should also check whether any other use of `searchTerm` in the method, such as the replacement-term handling, depended on the escaped value. Probably none should.

A test should look up a term with an apostrophe, such as one with an "o'" prefix, that has an AlsoSearchFor association. It should check that the query still matches the term and that `synonymTermSet` contains the single-quote form. A plain term without quotes should behave exactly as before.